The word tokenizer code carries casts that do nothing: values that are already a `Language` or a `Node` get cast to that same type again. Compilers and IDEs flag these as redundant, and they make the code harder to read. Please clean them up so the class reads clearly and builds without those warnings. Behaviour must stay exactly the same.

In the method that walks the text of a node, `localObject` is declared as `Language`, yet the calls to `getStartDelims(true)` and `getEndDelims(true)` still wrap it in `((Language) localObject)`. In the output loop, the result of `LanguageManager.getLanguageByID` is cast to `Language` before it is stored in `langObj`, which is probably redundant because the first block already assigns that same call straight to a `Language`. `localDOMOutputInstruction.getNode()` is cast to `Node`. I only drop that cast if `getNode()` is declared to return `Node`. I still need to check its signature, because if it returns a supertype the code won't compile without the cast.

The fix is just removing these casts. Two nearby things stay as they are. The `(Node)` cast on `localStack.peek()` has to stay unless the stack is typed. The unusual names like `str2` and `str4` also stay, because renaming them is out of scope. No runtime behaviour changes, since an identity cast has no effect. The test that matters is that the class compiles and the existing tokenizer output, including the filter branch, is unchanged.